Tests that build private chat rooms pass the bare number 3 as the room type, and one test asserts that a parsed room's type equals 3. A reader cannot tell what 3 means, and the tests would silently drift if the value behind the private type ever changes. The tests should express the private room type by name.

Several tests in the chat manager and chat rules tests construct ChatRoom with a literal 3 as the last constructor argument, meaning a private room. The roomsFromJson test also compares getType() against 3 after parsing a room whose JSON has public:false. The intent is only implied by topics like "p:2". The real problem is coupling: the tests hardcode a value that ChatRoom owns.

I am using ChatRoom.RoomTypePrivate in every one of those spots: the muted "p:2" room, the refused "p:404" room, the room() helper, the two adapter rooms, and the assertion in roomsFromJson. I am not redefining the value in a test-local constant, because that would still duplicate it. I still need to check that RoomTypePrivate exists and equals 3. If it does, the tests behave exactly as before. The roomsFromJson assertion then pins down that a non-public room parses to the private type by name. Other callers that pass a literal 3 probably deserve the same treatment, but that needs a separate look.